One list-item class currently does two unrelated jobs, picked by an internal kind number: it renders the iframe embed row inside articles, and it renders the sub-topic row under a local news section. Because they share one class, every bind, layout and view-binding step branches on that number, and a change to either row risks breaking the other. The embed item should handle only the article embed. Sub-topic rows under local news sections should look and behave exactly as they do today: upper-cased title, dark and light colours and ripple, and the same tap handling.

Today EmbedOrTopicItem keeps a kind field and switches on it in bind, getLayout and initializeViewBinding. Kind 0 is the embed: it inflates article_embed_item, looks up its views in the ConstraintLayout and throws a NullPointerException naming the missing ID. The other kind, set to 1 by the constructor that takes a Context, a SectionTopicV2, a dark-mode flag and a SwitchLambda, reaches every switch through default. It inflates section_list_sub_item, builds an ExcerptConstraintBinding around the sectionTitle ScaledExcerptTextView, sets the ripple background and text colour through ApThemeColors.applyRipple, upper-cases the title with Locale.ROOT and attaches ClickAction case 9. Nothing about the embed depends on that code, and nothing about the topic row depends on the embed. They only share a class.

I give the topic row its own item class and strip that path out here. The alternative the code suggests, adding a third kind or more cases to the same switches, would only deepen the coupling. Once the topic constructor is gone the only value kind can hold is 0, so I make the embed branch the default in getLayout and initializeViewBinding and drop the section_list_sub_item branches entirely. I leave the kind field and the switch shape in place rather than flatten them, which keeps the change small. The switch in onViewDetachedFromWindow stays as it is.

Other code has to move with this. The section row in MultiLayoutItem builds these topic items with new SwitchLambda(this, 21), and that row is moving into its own class as well. It must construct the new topic item, whose click callback parameter is typed as a section event forwarder instead of SwitchLambda. ClickAction case 9 probably still casts its owner to EmbedOrTopicItem and reads the topic fields, so it needs a look. The new class wires its click through its own action class, and any leftover case 9 code in ClickAction would be dead or would fail on a bad cast. The new class also resolves colours through OutlinedCalls.applyBackground, so I should confirm that it behaves like applyRipple for these arguments.

A test should pin down both halves. The embed item still returns article_embed_item and binds its views, and a missing view still produces the "Missing required view with ID:" message. The topic row still inflates section_list_sub_item and shows the title upper-cased under Locale.ROOT. It gets black text on white in light mode and white on black in dark mode, with the matching ripple, and a tap still reaches the section callback.